The static database facade and its interface give the same read-side boolean a different name almost everywhere: publish in the facade (documented as "should this structure be published to all listeners"), isLaunching on the node and structure loaders, and migrate or requery in the interface. For the read methods that documentation is misleading, and readers cannot tell what the flag does. A few other parameters are also oddly named, such as a Context parameter called Context. The parameter names and Javadoc should be consistent across the facade and the interface, and should match what the flag actually controls, with no change in behaviour.

Right now DatabaseModel is a thin static wrapper. Every method forwards its arguments unchanged to _dbModel, an IDatabaseModel. The forwarding is correct. The trouble is the names. The boolean passed to getChildNodes, getNodesByPackage and both getCompleteQMStructureFromDatabase overloads is called publish. The Javadoc on the two structure lookups says it decides whether the structure is published to all listeners. On getQMStructure and the getQMNode overloads the same slot is called isLaunching. In IDatabaseModel those slots are called migrate or requery. So one flag carries four names, and a caller reading either file gets a different idea of what passing true means.

This comes from naming drift. None of these lookups write anything, so "publish" is the wrong word for them. It belongs to the add, update and delete methods, where it really does decide whether listeners are notified. I plan to use one name, stopped, for the read-side flag in both the facade and the interface. I'll rewrite the structure-lookup Javadoc to say that when it is true, the root's child nodes are not loaded. Before I commit to that wording I still need to check the implementing class and confirm that this really is what the flag controls in every method that takes it. If any method uses it differently, the comment needs to be narrower.

I'm renaming parameters instead of adding a differently named overload or a wrapper. Java parameter names are not part of a method's signature, so every existing caller keeps compiling and nothing changes at runtime. Adding methods would only leave two spellings of the same operation to keep in step. While I'm in the facade I'll fix the smaller oddities too: deleteQMNodeByPackage and deleteQMNodeById take a Context parameter named Context, which shadows the type name, and addItemToDatabase2 calls its item launcherInfo while its neighbours say item. The write methods keep the name publish, including deleteQMNodeByPackage, deleteQMNodeById and addItemToDatabase2. There it is accurate, and renaming it would blur the difference I'm trying to make clear.

The one real hazard is argument order. A rename that went wrong in a forwarding call could silently swap two booleans or two longs and still compile. So I'll check that each forwarding call passes its arguments in the same positions as before. For example, getQMNode with three arguments must still pass null as the where, and getChildNodes must keep stopped before _parentId. In the interface the loadLiveFolderIcon parameters are being renamed to iconTypeIndex, iconPackageIndex and iconResourceIndex. That renaming needs the same positional check against the implementation, so the meaning of each index stays the same.

Other files have to follow. In IDatabaseModel the read-side flags all become stopped, and the where argument of getQMNode gets its real name in place of _package. getDesktopItems also swaps removeGarbage for stopped, which again needs confirming against the implementation. The "two lookups" comment moves from close() up to the getCompleteQMStructureFromDatabase overloads, where it belongs. The implementing class probably needs matching parameter names and docs so the three layers read the same. Callers that pass the flag need no edits, but a quick look at what they pass would show whether any of them relied on the old "publish" reading.

Since nothing behavioural should change, the main checks are that the project compiles and that existing tests pass unchanged. A useful extra test would pin down the documented meaning. Loading a structure with stopped set to true and to false should show that its root's children are absent in the first case and present in the second. If that doesn't hold, the Javadoc is wrong and has to be revised before this lands.